When the message request fails, the student message center shows nothing, even though messages from earlier loads are already stored on the device. Typing in the search box while the request is still running can also crash the screen. A failed request should fall back to the stored messages, the same way offline mode does, and searching before the load finishes should filter the stored rows.

Right now, when online, MessageCenterActivity sends the request. In onResponse it stores the new messages and builds the adapter from the local database. onFailure only logs the throwable, so a timeout or unreachable server leaves an empty list while stored rows sit unused. The fix is to call setAdapter() in onFailure. It already reads from the database, and it is what the offline branch relies on. The class doc comment should say that a failed request behaves like offline.

The search watcher has a second problem. It assumes adapter exists and calls adapter.resetData and notifyDataSetChanged. If the user types while the request is pending, adapter is probably still null, which throws. Before resetData, I'll build the adapter with setAdapter() if it is null. MessageCenterActivitystaff needs the same two fixes. The tests should do four things: open the screen once so the messages are stored, make the server slow, type a search term while the request is pending and expect the filtered count, then stop the server, reopen the screen and expect all stored rows.